The goods list adapter, like the other list adapters, calls data binding methods under short, unclear names that do not match the data binding library's public API. The adapters should use the library's own calls, so the project compiles and every list row binds its item correctly.

In `onBindViewHolder`, the adapter gets a binding with `DataBindingUtil.d(holder.itemView)`. It then sets the goods item and selects `dateText` and `remarkText` so they scroll. It also attaches a listener that calls `notifyDataSetChanged`, and it ends with `binding.z()`. The intent is clear: fetch the binding already attached to the row's view, then flush the bindings right away. The right calls are `DataBindingUtil.getBinding` and `executePendingBindings`. I choose `getBinding` over `bind` because the view is probably inflated through data binding already, and `getBinding` reuses that binding rather than creating another.

`getBinding` returns null for a view that has no binding. This adapter dereferences the result without a check, so `onCreateViewHolder` still needs a look to confirm it inflates through data binding. The same renaming has to happen in the other adapters. That covers the DiffUtil callbacks, which become `areItemsTheSame` and `areContentsTheSame`, and the root-view call in the base adapter. A test should check that a bound row shows its goods' fields as soon as `onBindViewHolder` returns.